The test helper that drives the app in Robolectric "taps" views by calling performClick on them directly. The agreement checkbox is forced checked with setChecked, and a view that isn't clickable is handled by climbing to its nearest clickable parent. This passes even when a real finger could not hit the view: it is hidden, it has zero size, it lies outside its window, or something else sits on top of it. Tests should act the way a user's touch does, through the window that shows the view. That way layout and hit-testing bugs fail the test rather than slipping through.

Today, tap finds a view by its text and tapIcon finds one by its drawable. If that view is not clickable, both walk up getParent until they reach a clickable ancestor, then call performClick and idle. The login flow bypasses interaction completely. It casts the agreement view to CheckBox and calls setChecked(true), then calls performClick on qqContainer. None of this checks whether the view is visible, laid out, inside its window, or reachable by touch. A view that is hidden, collapsed to 0x0, or pushed off-screen still gets "clicked". The parent-climbing heuristic can also pick a different listener than the one Android's touch dispatch would reach.

I want a single helper that reproduces what a finger does. It idles the main looper briefly so the window is laid out, then takes view.getRootView() and the view's location in the window. It computes the centre point, builds an ACTION_DOWN and an ACTION_UP MotionEvent at that point, and passes both to root.dispatchTouchEvent. The framework then decides which view consumes the touch, whether the view's own listener, a parent's, or whatever is drawn on top, just as on a device. Going through the root view rather than the activity's window is what lets this work for dialogs and pop-ups too, because each has its own root. I'm choosing this over leaving performClick and adding visibility checks: checks alone would not catch overlapping views, and they would not exercise a CheckBox's real toggling.

Before dispatching, the helper fails with clear messages if the view is not shown, if its width or height is not positive, or if its centre lies outside the root's bounds. Each message includes view.toString() so a failure names the offending view. Coordinates come from getLocationInWindow, not from screen coordinates, because dispatchTouchEvent on the root expects window-relative positions. The up event is stamped 50 ms after the down so it reads as a tap and not a long press. Both events are recycled afterwards, and the helper finishes with idle() so that posted click handlers run.

Callers then switch to this helper. tap keeps its assertNotNull and delegates. tapIcon delegates and no longer calls idle itself, since the helper already does. The login path touches the agreement box and the QQ container, which makes the CheckBox import unnecessary, and it needs assertTrue imported. Other code that currently relies on performClick probably deserves a review as well.

The tests should confirm that the login flow still reaches MainActivity through real touches, that tapping text and icons still triggers the handler a user would trigger, and that touching a hidden, zero-size or off-window view fails with the matching message. Any test that used to pass only because of the parent-climbing shortcut will now surface as a real failure, and that is the intended result.